The fast-tap guard in AppUtils.isNotFastClick lets a tap through whenever the clock reads earlier than the last tap. That rule exists only to cover for tests. Also, only the key-related screen tests clear the remembered tap. The guard should be back to the plain one-second rule, and every screen test should start without a leftover tap.

Today isNotFastClick lets a tap through when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime, or when now is earlier than lastClickTime. The second condition covers a "restarted clock". In practice that is the test clock being reset between tests while the static lastClickTime keeps a value from an earlier test. KeyScreenTest also handles the same problem on its own: a @Before uses reflection to set lastClickTime to -1000. Any ScreenTest subclass outside the key screens still depends on the odd clause in the app code. I'd rather fix this in one place on the test side and remove the clause from the app.

So I'll move the reflective reset into ScreenTest's shared setup, next to the EventBus registration, which probably runs before each test. That lets KeyScreenTest drop its @Before along with its AppUtils and Before imports. After that I can reduce the guard to the single elapsed-time check and shorten its doc comment to match. Setting -1000 rather than 0 probably keeps the first tap of a test passing even when the clock starts low. Whether that holds depends on MIN_CLICK_DELAY_TIME, which I still need to check.

The tests should pin down two things. The first tap in every screen test, not only the key tests, must get through. A second tap within a second must still be rejected.